The gallery fragment, which shows a grid of attachments taken from the hosting activity's intent, calls framework methods through opaque short names (M1, a1, G) instead of the standard Fragment API names. Nobody can tell from reading it which lifecycle hook runs or what it asks of the host activity. It should use the readable Android method names and behave exactly as it does now.

Right now GalleryFragment's onCreateView calls M1(true) and then inflates fragment_gallery. Its a1() override calls super.a1(), reads the "attachmentIds" long array from G().getIntent(), builds the attachment list, and sets up the grid. The grid uses a 158 dp column width and passes 150, 150 and 8 dp to AttachmentGridAdapter, all converted through AppUtils.dpToPixels(G(), ...). From usage, M1 is setHasOptionsMenu, a1 is the onResume override, and G is getActivity(). I am renaming across the other fragments too (ContactDetailFragment, RequestSearchFragment, TimeSheetLineFragment), so this file follows the same mapping.

I keep getActivity() here rather than switching to requireContext(). dpToPixels and the intent lookup already depend on the activity, and a plain one-to-one rename keeps behaviour the same, including how a detached fragment behaves. The a1 to onResume rename has to line up with BaseFragment's own signature, and BaseFragment probably needs the same treatment, so I still need to look at it. A test should check that resuming the fragment with an attachmentIds extra fills the grid with one item per id, and that the options menu is still registered.